The distance search screen mishandles its SignalR setup and teardown. When the service was never bound, the broadcast receiver is never unregistered, so it can leak or stack up as extra copies across visits. Binding again can register a second receiver. The screen also reports the wrong analytics screen name (the flirt-received page). Teardown should reliably release the receiver, and analytics should name the distance search page.

Right now stopSignalRConnections only does anything when mBound is true. Inside one try block it unbinds the service, unregisters mSignalRReceiver and clears mBound. If unbindService throws IllegalArgumentException, the unregister is skipped and mBound stays true. If the bind never succeeded, the receiver that bindSignalRServiceReceive registered is never removed. On top of that, bindSignalRServiceReceive always builds a fresh SignalRReceiver and registers it, so a repeat call loses the reference to the earlier receiver while that one stays registered.

I'll drop the mBound gate and keep only the mContext null check. The unbind and the unregister each get their own try/catch so a failure in one doesn't block the other. mBound is cleared no matter what, and mSignalRReceiver is set to null after unregistering. That null then serves as the guard in bindSignalRServiceReceive: if a receiver already exists, return early. This avoids tracking a second flag and ties registration state to the object itself. Unbinding a service that was never bound throws IllegalArgumentException, which the catch absorbs. Separately, the analytics call in the visibility path should use R.string.fa_search_distance. Tests should check that repeated bind calls register a single receiver, and that stop clears the receiver even when unbind throws.